The view-binding classes look up views through a helper, `binding.ViewFinder`, instead of ButterKnife's own lookup utilities. The same project also uses an unclear `i_2` import from `androidx.appcompat.widget`. The bindings should resolve views through ButterKnife's standard helpers so they line up with the `Unbinder` framework they implement and stay consistent across all binding classes.

CCExt_ViewBinding implements ButterKnife's Unbinder, but it fills `line0`, `line1` and `ivMove` through `ViewFinder.findView` and `ViewFinder.findViewTyped`. Other bindings call `ViewFinder.findRequiredView` / `findRequiredViewAsType`. So the same lookup is spelled differently from class to class, and all of it goes through a helper that sits outside ButterKnife. I point each call at `butterknife.internal.Utils` instead. Untyped lookups go to `findRequiredView`, and typed ones go to `findRequiredViewAsType` with the same class argument. The ids and the quoted field descriptions stay the same, so any lookup failure still names the field.

This has to happen in every `_ViewBinding` class: AppLibrary, NotificationCenter, SlideMenuNew and the rest. In SlideMenuNew the odd `i_2` import is replaced by `AppCompatEditText`. Once nothing imports `binding.ViewFinder`, it can probably be deleted, though that still needs a check. A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that unbind leaves the fields cleared.